On the order tabs, an expired token breaks things. The tab's loading view can stay up, the pull-to-refresh header or load-more footer can keep spinning, and later pulls may be ignored. After the user logs in again and comes back, the tab still sends the old token, because it read the token only when it was created. A token error should end the request just as a success does, and returning from login should reload with the new token.

Right now the token is read from shared preferences once, in onCreateContent, and kept in userToken. The resume path sets isResume and currentPage to 1 and calls initData, but with that stale field, so a login done in LoginActivity in the meantime goes unused until the fragment is recreated. I'll re-read the token in the resume path just before initData, and fix the creation comment to match. That is simpler and more reliable than waiting for some login callback to push the token into the fragment. In onPayOrderTokenError the code only opens login, or shows a toast when offline. It never hides ll_loading, never finishes the refresh or load-more, and never clears isRefresh, isLoadMore or isResume, so the refresh layout is probably left stuck. I'll reset all of these the way the success path does, guarding each finish call on its flag.

The refund and unpaid tabs need the same treatment. The unpaid one has no load-more, so it only needs loading, refresh and isResume reset. A test should set an expired token and check that each tab's loading view goes away. It should check that autoRefresh opens login and that a second pull, or a load-more on the paged tabs, is accepted again. Then it should sign in, pause and resume, and check that each list fills using the new token.